When the corner radius of the torn-edge card is changed after it is created, the card's background keeps the old corners, so the new radius never shows. The default padding is also set up before the pointer height is known. A radius set from code should visibly take effect.

Right now setCornerRadius only stores cornerRadius and calls invalidate(). The PointerBubbleDrawable it uses as the background captures cornerRadius when it is constructed, so the stored value never reaches the drawable. The fix is for setCornerRadius to build a new PointerBubbleDrawable from the current targetPointerWidth, pointerHeight, cornerRadius, backgroundColor, width, height and elevation. It then resets its colorFilter to a plain ColorFilter, as the other construction sites probably do, and assigns it as the background. It should only do this once tornEdgeBackground has been initialized. applyDefaults calls setCornerRadius before the lateinit field may exist, and touching it then would throw.

Separately, applyPadding is called in applyDefaults before pointerHeight is assigned. If applyPadding adds space for the pointer, which seems likely, it is working with an unset height. I'll move the pointerHeight assignment ahead of the applyPadding call. A test should set a new corner radius on a laid-out card and check that the background drawable reflects it. It should also check that setting a radius during construction does not crash.